Full-screen masks and screen-centred layout in the popups (free-gift panel, its ad-cancel hint, lucky wheel, spending rewards, customer service, advance dialog, plot overlay, and the character-status drop-in) each hard-code the 848x480 screen size or numbers derived from it, such as 4 * 106 and 480 / 2. If the design resolution changes, every copy has to be found and fixed by hand. Any one that is missed leaves a mask or tap-catcher that no longer covers the screen. These should all follow a single source for the screen size.

In this class, the constructor sets the group origin to 4 * 106, 480 / 2, which is the screen centre written in a disguised form, so the scale-in grows from the middle. initCenter builds the dim mask at 0, 0, 848, 480 and places the panel at the same centre, 20 px lower. The ad-cancel hint builds a second 848x480 mask. The other popups repeat the same rectangle, the plot overlay also sizes its full-screen tap actor that way, and the character-status group drops from -480. None of these numbers is tied to anything, so a resolution change would silently break them.

I'll use the screen-size values in MyUITools, which this class already uses for roleInset. I need to confirm SCREEN_WIDTH and SCREEN_HEIGHT hold 848 and 480. Because both are even, halving them gives 424 and 240 exactly, whether they are ints or floats. Files that don't yet reference MyUITools (Turntable, ChongZhi, ShuJiaFont, MyCustomerDialog) need the import. MyAdvanceDialog, MyInfernoPlot and MyCharacterStatus still need a look to confirm the import is present. I'm only touching the mask and centre values. Fixed element positions such as the role spine at 640, 245, the hint panel at 362, 155, and the dialog backgrounds at 424, 240 and 424, 242 stay as they are, because converting layout coordinates is a separate and larger job. The ShuJiaFont comment that mentions 848x480 is still accurate for now.

A check should confirm that each mask and tap actor still spans the whole stage. It should also confirm that FreeGift's origin and panel centre keep the same values as before, and that the character-status drop still starts one screen height up and ends at 0.